Health reporting and ping handling are fragile in several small ways. HealthInformationService should take PollInterval from the service profile, the way a command-line override supplies it, not only from plain properties. Negative values such as a PollInterval or StackSize of -1 should leave the defaults in place. A shutdown requested while a checkpoint report is being written should end the service cleanly, with no uncaught exception. A PingHandler should work without each subclass setting up its own logger, and one failing report handler should not stop later reports. Together these make long-running monitoring dependable.

The existing health test builds a bare Properties object with PollInterval set to 200 and passes it to init. That only covers the plain-properties path. In real use the interval can arrive through a ServiceProfile attached to ServiceProperties, which is where a command-line override lands. I want the test to go through that route: a profile named "health" carrying PollInterval, ServiceProperties built with that profile, and a StackSize of -1 alongside. The existing checks on report content and on the thread finishing stay as they are, so the profile lookup has to feed the same polling loop. How ServiceProperties resolves profile values against its own still needs a look in the service code.

Negative numbers are the next edge. A PollInterval of -1 probably ends up as a negative sleep or timer period today. The intent is that a nonsensical setting keeps the default rather than throwing. The new test passes -1 and expects the service thread to run and stop with nothing in its uncaught-exception list. Clamping or rejecting the value silently in the service seems better than validating at every call site.

That same test covers shutdown during a report. An appender calls service.shutdown() as soon as a message starting with "System checkpoint report:" is logged. At that point the service is in the middle of its own reporting, so the loop has to notice the request and finish instead of waiting again or failing. The test joins for up to 3000 ms, then asserts the thread is no longer alive and that no throwable escaped. I remove the appender afterwards so it cannot affect other tests.

For PingHandler, the field cat is currently declared without a value. The ping test has to set it in an instance initializer, which suggests any subclass that forgets would hit a null logger. Giving the field a default of Category.getInstance("common.netw.PingHandler") in the base class lets me drop that initializer from the test. That also drops the test's Category import. Subclasses can still replace the logger if they want their own.

Finally, the test's handlePingReport now throws an IllegalStateException on the first report it receives. That pins down that a throwing handler does not kill the device or timer, and that later reports keep arriving. How PingDevice catches and logs that failure still has to be checked and probably adjusted. The existing assertions about reports reaching the handler should keep passing, now with that first report failing.